The bottom-sheet Compose base fragment no longer builds against the shared navigation and logging helpers. The back-stack check is now a Fragment extension, the logger's error call takes its throwable under a different parameter name, and the external-module direction exposes its deep link request differently. The abstract composable every sheet implements is also named `content`, against Compose naming conventions. The fragment should compile again, with sheets overriding a properly named composable and navigation and error logging behaving as before.

Today the fragment declares an abstract `content()` composable. It calls it twice: once as the sheet body inside `BottomSheetModalComposable`, and once inside a subcompose that only measures its natural height at full width. In navigation it still calls `isNavGraphInBackStack(this)`, reads `directions.getDeepLinkRequest()`, and passes `cause = exception` to `logger.logErrorMessage`. The shared helpers have moved on. `isNavGraphInBackStack` is now a no-argument extension on Fragment that reads `currentBackStack`, and `SuperFragment` now passes its exception to the logger as `t`. So I bring the calls into line: the receiver-style `isNavGraphInBackStack()`, the `deepLinkRequest` property (which I expect is how the direction exposes it now), and `t = exception`.

While I'm here, I rename the abstract composable to `BottomSheetView`, a PascalCase noun as Compose expects for Unit-returning composables. Both call sites have to change together, or the measured height and the displayed sheet could come from different code. Every subclass that overrides `content()` must be renamed as well, and I still need to find them. Renaming was the only option I considered, since keeping the lowercase name would leave the convention warning in every subclass. A test should check that the sheet measures and shows the subclass's view. It should also check that an `InvestmentPlanOverviewDirection` still uses the back-stack result from this fragment's controller, and that a failed navigation still logs "Navigation error …" with the exception attached.